The second parameter of the model's load, blur, sharpening, sepia and greyscaled methods is named fileName. It is not a file name. It is the key under which the resulting image is stored in memory. In load it sits next to a real file path, which makes the confusion worse. The parameter should be named to say what it is, consistently across the interface and its implementation, to match the naming the private helpers already use for the same role. Behaviour must not change.

In the implementation, load reads the file at path and puts the copied image into images under fileName. blur, sharpening, sepia and greyscaled pass fileName straight into convolve, map or greyScale. The private map helper already calls that same argument outputName. So the public surface uses one word and the internals another for the same thing: the name an image is saved under in the map. For load in particular, a reader could easily think fileName is a second path, or a file on disk.

I'll rename the parameter to outputName in both the interface declarations and the implementing methods so the javadoc-level contract and the code agree. The other option would be to change the helpers to match fileName, but that spreads the misleading name further. A name like destName or key would introduce a third term. outputName already appears in map, so reusing it is the least surprising choice. While I'm there, I'll shorten the comment above map to "f gets {r, g, b, x, y}". The bodies otherwise only swap the identifier; the convolution kernels, kernel sizes, sepia coefficients and the "luma" mode stay exactly as they are.

Because Java parameter names are not part of a method's signature for callers, nothing that invokes these methods needs to change. Other implementations of ImageProcessorModel, if any, should probably be renamed too for consistency, and I still need to check the interface's remaining methods and the controller for stray uses of "fileName" meaning a stored name. Existing tests should pass unchanged. They should still confirm that after load(path, "x") or blur("x", "y") the image is retrievable under the given output name.